In the mail notification address screen, if the user denies the permission request, picks "never ask again", or the permission result fails the check, the screen is not flagged as finishing and is left in the wrong state. The screen should be marked for teardown in every failure path, the same way as when the permission is granted.

MailNotiAdrActivity handles a permission result in a method whose main branch does the follow-up work when its condition holds. When the condition fails, nothing happens at all. The denial callbacks are in the same state: showDenied only writes a debug log, and onPermissionNeverAskAgain logs and then builds an AlertDialog. None of these paths tells BaseActivity that the activity should be treated as destroyed. The base class probably uses that flag to decide how to close or clean up the screen, so the activity stays half alive after a refusal.

My fix is to call setIsDestroy(true) in all three places. That means a new else branch on the result check, plus a call right after the debug log in showDenied and onPermissionNeverAskAgain. In the never-ask-again case the flag is set before the dialog is built, and the dialog should still appear. I still need to confirm that setting the flag does not close the activity before the dialog shows. A test should check that the flag ends up true after a denial, after never-ask-again, and when the result check fails.